TermsAcceptanceFragment still refers to Kotlin runtime helpers through unclear short names. Its factory-producer lambda extends ib.l_2, and its null checks call ib.k_2.f. This makes the fragment hard to read and to check against the standard library. It should use the ordinary Kotlin lambda base class and parameter null-check, the same way the other lambda and helper sites across the app now do.

The fragment's constructor defines a local FactoryProducer. It extends ib.l_2, implements Function0 and calls super(0). In S, the initial-acceptance key and its Boolean.FALSE default are both passed to ib.k_2.f with the labels "key" and "default". These run before the argument bundle in m is read. The names are unclear, so a reader has to guess that they mean the standard lambda base and the non-null parameter check. Other classes in the app are being moved to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter at the matching call sites. This file should follow the same convention rather than keep a local alias.

I will import Lambda and Intrinsics, have FactoryProducer extend Lambda with the same arity of 0, and replace both ib.k_2.f calls with Intrinsics.checkNotNullParameter, keeping the "key" and "default" labels. Behaviour should not change. The fallback to false when there is no bundle or no value stays as it is. I should still check that nothing else in this file uses ib.k_2 or ib.l_2. A test should confirm that initial reads as false without arguments and that the view-model factory is still supplied lazily.